When a BookingPriorityBoardingViewEntity goes through a Parcel, for example on a configuration change or when it is passed between screens, it always comes back with priority false. The priority flag should survive parcelling so users still see their priority boarding choice. The legs can stay unparcelled.

Today writeToParcel writes only a marker int, and the Creator's createFromParcel reads that int and returns a fresh BookingPriorityBoardingViewEntity. The result always has priority false and legs null, whatever the original held. That drops the user's priority boarding state whenever the entity is parcelled. The legs are a harder case: BookingPriorityBoardingLegsEntity is not Parcelable, so I will keep leaving them out and say so in the comment. Priority is a plain boolean, though, so I can write it as an int (1 or 0) right after the marker. On read, I consume the marker first and then read the flag back, treating any nonzero value as true.

The write and read order has to match exactly, or the read position drifts for anything parcelled after this entity. The marker stays first so the layout stays compatible with the current reading order. I will update both comments to describe the new behaviour. A test should round-trip an entity through a Parcel with priority true and again with false. It should check that priority survives and legs are null. It should also check that a value written after the entity in the same parcel still reads back correctly.